Access to the remote config settings through `AppClientConfig` is inconsistent across the app, and some call sites no longer line up with the settings fields they read. The checkout terms text, which shows the full payee name, should keep reading that name from remote config through the same accessor every other caller uses, so the whole codebase builds and behaves consistently.

In `PriceBreakdownViewHolder`, when a variant is not zero-cost, the terms description is built with `checkout__confirmation__terms_desc`. The payee name comes from casting `listener.priceFormatter` to `AppClientConfig`, calling `getConfig()`, casting the result to `RemoteConfigSettings` and reading `fullPayeeName`. The zero-cost branch uses the non-payment string and does not touch config. I am moving every caller to the `config` property form instead of the getter call. A local shim that keeps `getConfig()` alive would leave two spellings in use, so I am not doing that.

Here only the accessor changes. The casts, the string resource, the link colour and the `VariantTermsCallback` index stay the same. Other call sites need more care. `PassengerEventMapper` casts in the reverse order. `ForegroundRefreshMapper` passes a value named in minutes to a millisecond interval. Both should be corrected rather than only renamed. A test should check that the non-zero-cost terms text includes the configured payee name.